The application's accessor for the logged-in user is named `getUser_2()`. The name is unclear, and it appears at every API call site across dialogs and fragments. Replace it everywhere with a name that says what it returns, the current user, so that callers read clearly and nobody wonders whether some other "user" is meant.

In this dialog, the add path (case 0) and the update path (case 1) both pass `application.getUser_2()` into `TrackAPIManager` as the user for `addLeaveProfile` and `updateLeaveProfile`. Nothing is broken. The problem is that `getUser_2` gives no hint of what it returns, and the same call repeats in `WorkFlowDialog`, `ExpPaymentTypeDialog`, `AssetSettingFragment` and probably many more places. I'm renaming it to `getCurrentUser()` on the application class and updating every caller. I'm not keeping a deprecated alias, because leaving both names around would defeat the point.

This is a rename only. Arguments, order and behaviour stay the same, so the null-safety comment about `layout.getDetails().getId()` in case 1 still holds. I still need to check that the accessor returns the same field and that no other `getUser` method with a similar name could be picked up by mistake. A full compile should catch any leftover `getUser_2` references. A quick check that the add and update requests still send the right user is enough as a test.